When the build tag is switched on in the performance overlay, the coloured throttle dot loses its colour and the overlay turns into plain text. The tag should still appear on its own line under the overlay lines, and the dot should keep its colour, because that colour is how users read throttling state at a glance.

The render loop builds the overlay text from `overlay.tick()`, a CharSequence. That text probably carries a ForegroundColorSpan for the throttle dot. When the "tag" item is enabled, the code joins it with `text + "\n"` and the tag. Java string concatenation calls toString on the CharSequence, so every span is dropped. I will keep the empty-or-null case as just `Prefs.buildTag`. For the non-empty case I will use `android.text.TextUtils.concat(text, "\n", tag)`, which keeps the spans of Spanned parts. A SpannableStringBuilder would also work, but concat is a single call and fits the existing ternary. Nothing downstream should need to change, as long as whatever shows the text accepts a CharSequence. That still needs a quick look for any toString along the way.

In the test, the `shown` helper only returns a boolean, so it cannot inspect the text. I will make it return the matching TextView, or null. The overlay test can then assert that the text ends with `Prefs.buildTag(game)` and that it is still Spanned with at least one ForegroundColorSpan. This probably relies on the tag item being on by default in the test setup, which I should confirm.